Screens that register local broadcast receivers currently go through several different wrappers. The music control screen uses a helper from the `broadcast` package, other screens use one from `localbroadcast` or an unclear `x0.a_2` accessor. I want every screen, this one included, to use the standard AndroidX local broadcast manager, so registration behaves and reads the same way everywhere.

`MusicActivityDemo` registers `musicReceiver` for the "music_operate" action through `LocalBroadcastHelper.getInstance(this)`. Registration happens after `musicController` is created and before `audioManager` is set, and the receiver is unregistered in `onDestroy`. The same pattern appears across the app, but the helper comes from different packages (`broadcast`, `localbroadcast`) and in one place from an unclear `x0.a_2` call. Sibling activities and `AIQAFragment` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this screen should move too. That way no screen depends on a private wrapper. I'm not writing yet another shared wrapper, because the AndroidX class already has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape, and the call sites stay one-liners.

Here the change is only the import and the two calls. Ordering stays as it is: register after `musicController` exists, unregister after `super.onDestroy()`. One thing still needs a look. Whoever sends "music_operate" probably still uses the old helper, and if that helper keeps its own registry, its broadcasts won't reach a receiver registered with the AndroidX manager. Every sender has to move as well. A test should check that a "music_operate" broadcast sent through `LocalBroadcastManager` reaches `musicController` while the activity is alive, and that nothing arrives after `onDestroy`.